The call screen's view model refers to its helper libraries through short, unclear names: `a_2`, `m_2`, `t`, `c_2` and `l_2`. It also uses calling forms that no longer line up with the rest of the app, such as constructing `SimpleRespCallback()` and calling `MyApplication.getInstance()`. The file is hard to read and out of step with the other view models, which are moving to the libraries' named APIs. I want the call flow to build against the same public APIs as its neighbours and read clearly. Behaviour must not change: call availability, dialing, RTC joining and retries, the duration timer, and logging should all work as today.

Today `CallViewModel` does several jobs through opaque names. It checks and registers itself on the event bus with `c_2.f().o(this)` and `c_2.f().v(this)`, and unregisters with `c_2.f().A(this)` in `onDestroy`. It marks its two `onPushEvent` subscribers with `@l_2(threadMode = ThreadMode.MAIN)`. It builds `channelId` from `t.b()` plus the current time, and formats the call duration with `t.i(duration)` inside a timer that extends `a_2(false)`. It logs through `m_2.d` and `m_2.f`. None of these names says what it does, so reading or changing the call flow means guessing.

These identifiers don't match the public API the sibling files are switching to. `MainViewModel` and `SettingsViewModel` now use `EventBus`, `Logger`, `AbstractTimer` and `UiUtils`. `SettingsViewModel` also implements `SimpleRespCallback` without constructor parentheses, so the callback is probably an interface now, and `object : SimpleRespCallback()` here would no longer compile. The new splash screen reads `MyApplication.instance`, so `getInstance()` here is probably stale as well.

I'll map each usage one-to-one onto the named API rather than add local aliases or a wrapper. Wrappers would just add another layer of unclear names. The mappings are: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`; `@Subscribe` for the subscriber annotation; `StringUtils.randomUuid()` and `StringUtils.toDuration`; `AbstractTimer(false)`; and `Logger`. From the call sites, `m_2.f` is used for failure messages ("拨打失败", "通话建立失败", `onError`, a failed `joinChannel`), so it maps to `Logger.e`. `m_2.d` carries the progress traces and maps to `Logger.d`. The control flow stays exactly as it is. Registration stays guarded by the `isRegistered` check, unregistering stays unconditional in `onDestroy`, `ThreadMode.MAIN` stays on both subscribers, and the 307/324 handling and the single retry in `joinChannel` stay unchanged.

Some points need care. `channelId` is matched against `CallAvailableEvent.channelId` and `PushEvent.channelId`, so the replacement must still give a unique string per view model. A random UUID plus the timestamp does that. The subscriber annotation has to be the one the event bus actually scans. If it isn't, the `onPushEvent` methods would probably never be called and registration could fail outright, which would silently break the "can call" response path. `durationFormatted` is posted from the timer tick, so `toDuration` must accept the same `duration` counter the old formatter took. I still need to check its parameter type.

The same cleanup touches other files: `MainViewModel` (timer, logger, `MKMP.getInstance()`, `Utils.isCharge()` as a call), `SettingsViewModel` (`UiUtils.getActivityByContext`, `EventBus.post`, the callback form), and probably other callers of the old names that I still need to search for. `Utils` and the splash screen now live under real package paths, and `MyApplication` must expose `instance`. I need to confirm that before building.

For verification, the project must compile with the new imports. A test should pin down a few behaviours. The view model registers once on create and unregisters on destroy. An event whose `channelId` differs from its own is ignored. A matching one proceeds to dialing. The timer tick increments `duration` and posts a formatted value. Failure paths post the same `reqCallFailed` messages as before, including "您拨打的号码未在我平台注册" for code 307 and "余额不足" for 324.